The Author response adapter can only be read and maintained with effort because it is written against opaque names: the supertype z1.zza, the method zzz, reader calls such as zzap and zzi, and a type-condition check through X2.zzbc. The model is built with the parameter names __typename and onAuthor. The adapter should use the readable Apollo runtime API and the model's current constructor parameters, matching the sibling adapters. Behaviour must stay the same so that Author fragments still deserialize correctly.

Today AuthorTypeAdapter loops over a single response name, "__typename", and reads it with z1.zzc.zza.zzz. It checks that a typename was found, then calls X2.zzbc.zzj with a condition built from "Author", the context values from customScalarAdapters.zzb, the typename and the context. If that match succeeds, it rewinds the reader with zzi and reads the Author fields through AuthorFieldsAdapter.readFields. It then builds AuthorNode with the named arguments __typename and onAuthor. None of these names tell a reader what they do.

I'll implement ResponseAdapter<AuthorNode> and rename the override to fromJson, taking a JsonReader and CustomScalarAdapters. The loop will use selectName, and StringAdapter.fromJson will read the typename. The condition becomes possibleTypes("Author").evaluate with adapterContext.variables(), the typename, adapterContext and a null final argument, and rewind() replaces zzi. That keeps the existing evaluate-then-rewind-then-read order rather than skipping the rewind or only comparing typename strings. The reader has already moved past __typename, and evaluate may depend on the variables in the context. The Post, SubCategory and Recipe adapters take the same form, so all of them stay consistent.

The AuthorNode constructor parameters now appear to be named typename and author, as PostNode's are typename and post, so the named arguments have to follow. The new imports must resolve, and ResponseAdapter is probably visible in this package, though that needs a look. A test should feed in JSON with __typename "Author" and check that author is filled in. It should also check that a different typename leaves author null, and that missing __typename fails with "__typename was not found".